Each Koin module configuration gets its definition-factory helper from an unclearly named type, `n.a.b.d.c_2`, through the field `a`. That makes the wiring hard to read. Every module should refer to Koin's definition factory by its readable name so the binding code is clear and consistent across modules.

Today `configure` in ActivationDefinitions grabs `n.a.b.d.c_2.a` into a local called `definitions` before building the `n.a.b.d.b` definition for `ActivationRepo`. That local appears to be only a handle on the factory singleton. The name `c_2` says nothing about its purpose, and the same pattern repeats in CreditCardDefinitions, TransferRepoDefinitions, NetworkModule and AppModule. I want all of them to use `org.koin.core.definition.DefinitionFactory.INSTANCE`, which fits the `Options` and `declareDefinition` names these modules already use.

I'm limiting this to the factory reference. The kind (`n.a.b.d.d_2.Single`) stays as it is, as do the definition construction and the `declareDefinition` flags. Renaming those too would widen the change. I still need to check that `DefinitionFactory.INSTANCE` resolves to the same singleton as `c_2.a`. In AppModule the `c_2` import has to change along with its short-name uses. A test should resolve `ActivationRepo` from a started Koin context and confirm that it still returns the same single instance.